The colour picker adapter does not compile. It calls methods named only `c` on `ContextCompat` and on the adapter itself, and neither class has such methods. The picker should resolve the accent colour and refresh the previously selected swatch and the newly tapped one when a user picks a colour.

In `ColorAdapter`, the code that draws the selection ring calls `ContextCompat.c(context, R.color.colorAccent)`. The click handler calls `ColorAdapter.this.c(selectedPosition)` twice, once before and once after updating `selectedPosition`, and then calls a bare `c()`. Those names are unclear and match nothing on `ContextCompat` or `RecyclerView.Adapter`. The argument shapes make the intent plain. `ContextCompat.getColor` takes a context and a colour resource, and the adapter's `notifyItemChanged(int)` and `notifyDataSetChanged()` take one position and no arguments, so I map each call to those real methods.

I keep the existing sequence as it is: notify the old position, store the new one, notify it, then notify the whole data set. The full refresh makes the two per-item notifications redundant, but trimming them is a separate decision. `BackgroundAdapter` has the same `c` calls and needs the same fix. A test should tap a swatch and then check two things: the previous swatch loses the accent ring, and the listener receives the tagged resource id and the position.